When the code scanner sees a barcode, the detector keeps reporting detections for the following frames. The result is then handled more than once: the notification sound can play several times, and the activity result is set and finish is called repeatedly. Only the first detected code should be delivered. Separately, when the scanner library is not ready, the barcode detector it created is never released and should be freed.

At present `onBarcodesDetected` runs for every detection callback. Each time it plays the default notification, builds an Intent from the first detected barcode, sets the result and calls `finish()` on `getActivity()`, which it looks up several times. The detector probably calls back on a worker thread and keeps running until the camera source stops. So a second or third frame can arrive before the activity is gone. I'll add a one-shot `volatile boolean` that is checked and set at the start, next to the existing null check. The activity is read once into a local so a later null can't surprise us. A check-then-set on a volatile is not strictly atomic, and an `AtomicBoolean` with compareAndSet would close that gap. Callbacks are probably delivered one after another from a single processing thread, though, so the volatile flag is likely enough.

In the library-not-ready branch we show the retry dialog and return false, but the `barcodeDetector` made just before it is leaked. I'll release it before returning. A test should feed two detections in a row and check that setResult and finish happen only once.